When a friend request is started from a group member's profile, the request page gets the app's currently selected tenant, or 0 if none is set. It should get the group's own tenant instead. Otherwise the request is tied to the wrong organization whenever the user's active tenant differs from the group's.

Right now, in ChatUtils, the code fills a friendRequestBean from userBean and clears applyUserId to 0. It puts that bean into the bundle, then adds a separate "myTenantId" taken from appViewModel.currentTenantId.value, falling back to 0. The existing comment says outright that it ignores sGroupUserInfoBean.myTenantId. Because the request comes from a group context, the tenant that matters is the group's. Using the global current tenant mixes up organizations when the user has switched tenants, or sends 0 when nothing is selected.

I'll use sGroupUserInfoBean.myTenantId in both places. That means setting it on friendRequestBean.myTenantId and also passing it as the "myTenantId" bundle int, so whichever one the destination reads, it agrees. The stale comment needs rewording to match. I should still check that the receiving screen actually consumes one of these values.

A test should confirm that both the bean field and the bundle int equal the group's tenant, even when appViewModel holds a different tenant or none. It should cover the pad branch with a controller and the phone branch alike.